When a music file is picked, the fragment creates a MediaPlayer only to read the track's duration and then never releases it. Each pick leaks a native player. The player should be freed once the duration has been read, whether or not preparing it succeeds.

Right now, picking a file resets AmemApp.musicDuration to 0 and builds a MediaPlayer inside the try. It sets the data source, prepares it, and stores the duration truncated to seconds. The exception is swallowed, and nothing ever calls release(). MediaPlayer holds native decoder resources, so every pick leaves a player behind until garbage collection happens to run. That can be a long time, and the device has only a limited number of such players.

I'll move the construction above the try so the reference is still in scope afterward, then call release() after the catch. Because the catch swallows every Exception, control reaches that call whenever one is thrown, including when setDataSource or prepare fails. That way the reset-to-0 behaviour for unpreparable files stays as it is.

A finally block would read more defensively, and since the catch takes only Exception, it would also release the player when an Error is thrown.

A test should pick a valid file and an invalid one. In both cases it should check that the player is released and that the duration is correct, or 0 for the invalid file.